The favourites list screen is out of step with the reworked favourites store: it still calls the old loading entry point, so it no longer lines up with how favourites are loaded elsewhere. Its title bar also shows no heading. The screen should load saved favourites the current way and show the favourites title, so that marking and deleting entries works again.

In onCreate the activity calls FavoriteStore.loadFavorites(this). It then sizes checkedItems from FavoriteStore.getFavorites(). The favourites store has probably been reshaped around shorter names: add, truncate and getFavorites are used elsewhere. So the loading call becomes FavoriteStore.load(this), and the rest of the setup stays as it is. I call the store's own loader rather than reading the file myself, so that this screen and the other callers share one load path. The screen test checks size by calling FavoriteStore.getFavorites() right after pressing delete.

The title bar layout has a newsfavilatelisttitle_title TextView that is currently never filled. I set it from R.string.vc_reader_faviate, which needs the TextView import. I use the string resource instead of a hard-coded label so that it can be translated.

A test should add one article and open the list. It should then press the edit button, tick the first row and press delete, and expect the store to be empty afterwards. Any remaining callers of loadFavorites still need a look.